The face tracking and liveness class uses field names that do not describe what the fields hold. `lastTimestamp` actually stores how long the last feature extraction took. `fpsLimit` sizes the per-search user id and similarity arrays. `fpsCount` is the top-N count passed to the database search. A local in the search routine records the database face count, and its name does not say so. Please give these clear names so the timing and search code is easier to read and maintain. Runtime behaviour, default values and reported numbers must not change.

This is a naming problem, not a logic problem. In the tracking loop, `lastTimestamp` is set to `System.currentTimeMillis() - startTime` around the `verifyGetFeature_v` call. So it holds an elapsed duration, not a point in time. That duration is then added to `searchResult.mVipSearchTimeDebug` in both the `setFaceSearchResultMirror` and `setFaceSearchResultFull` calls. It is also added to `searchEnd - searchStart` when no search result comes back. Anyone reading "timestamp" next to those sums would reasonably think a time of day is being added to a duration, which is misleading. I'll rename it `lastFeatureTime`, and update the explanatory comment and the `timedebug` log line to match.

The two `fps` fields are worse, because they have nothing to do with frame rate. `fpsLimit` (30) is only used as the length of the `userId` and `userSimilarity` arrays in the search routine. `fpsCount` (10) is the count argument to `verifySearchFaceFromDB`, which is evidently how many top matches to return. I'll call them `searchResultCapacity` and `searchTopN` and keep the values at 30 and 10. Both fields are private, so every use is in this class. I still need to search the whole file, not just the spots I already know, so that no reference is left behind and nothing fails to compile.

`localDBLength` in the search routine starts at 0. It is set to `dbFaceCount` only when a batch's top score beats the running best, and it is then passed into `mipsSearchResult` in the position that seems to become `serchFaceCount`. I'll name it `searchedFaceCount` so it lines up with how that value is read later. I won't rename `serchFaceCount` itself. It belongs to the result type, which may live in another file, and that is beyond this change.

I considered changing more than names. One option was using a single capacity for both the array size and the top-N, since they look related. Another was reworking how a reused feature still reports the previous extraction time. Either would change behaviour or reported numbers. The goal here is a rename with the same results, so I leave the logic and constants as they are. The stale-time reporting stays exactly as it is now. If it needs a fix, that should be a separate change with its own review.

There is one edge case about visibility. `lastTimestamp` has no access modifier, so it is package-private, and something else in the package could read it. Since I don't plan to touch other files, I need to confirm there are no outside references before renaming. Reflection or string-based access is unlikely for a field like this, but I'll check that as well.

Because the change is meant to be behaviour-neutral, a test should confirm the observable values stay the same. `verifySearchFaceFromDB` should still receive 10 as its top-N argument. The user id and similarity arrays should still have length 30. The time reported to the search-result setters should still be the search time plus the last extraction duration, including when the feature is reused. The face count stored in `mipsSearchResult` should still be `dbFaceCount` when a match is found, and 0 if no batch improved on the initial best score. A clean compile of the package, plus a recognition run that compares logged scores and times before and after, should be enough.